Several call-phone flows, including PersonKfryListActivity.callPhone, request the CALL_PHONE permission through a class with the unclear name e_2 from package c.m.a. Readers cannot tell what it is. These call sites should use the RxPermissions library class by its real name so the permission request is clear and maintainable.

Today callPhone checks CALL_PHONE with AppUtils.checkPermission and dials at once if the permission is granted. If not, it builds an e_2 from the activity, calls a(CALL_PHONE), and subscribes a PersonKfryListRefreshConsumer carrying the phone number. The name e_2 says nothing about what the class does, and the comment above the branch repeats that name. I want to refer to the type as com.tbruyelle.rxpermissions2.RxPermissions instead.

I am only changing the type reference: the import, the constructor call, and the comment text. The a(...) call and the consumer stay the same, so the request behaviour should not change. This is only a safe rename if RxPermissions really exposes a(String) with the same semantics, and that still needs checking. I am not wrapping it in a helper or moving it to PermissionManager. The same e_2-to-RxPermissions swap is needed in the other call-phone sites: PersonKfzxActivity, RepairCallClick, SheBeiCallClick, YezhuUnionActivity, HouseWuyeActivity and WuyeServerCallClick. Then nothing should import c.m.a.e_2 any more. A test should confirm that a denied CALL_PHONE still triggers the request and that the consumer receives the number.